Every lifecycle event in the logging wrapper has to be written as `ActivityLifecycleEvent.OnCreate.instance`, `OnPause.instance` and so on. That extra hop to reach a singleton is noisy and easy to get wrong. Callers should be able to refer to each lifecycle event directly, for example `ActivityLifecycleEvent.OnCreate`, wherever an `ActivityLifecycleEvent` is expected. The values logged and when they are logged should not change.

Right now `LogInsightWrapper` logs each lifecycle callback by passing `ActivityLifecycleEvent.X.instance` to `logEvent`. The nested types are probably classes that each expose a shared `instance`, so every call site reaches through that accessor. The event type itself is defined outside this file. I'd make `ActivityLifecycleEvent` a sealed hierarchy whose cases are Kotlin `object`s. Then `ActivityLifecycleEvent.OnCreate` is already the single value, and call sites can pass it straight to `logEvent(event: ActivityLifecycleEvent)`. This fits better than keeping the classes and adding a top-level constant for each event, because that would scatter names and still allow extra instances to be created. Once that is done, the six call sites here become the bare object references.

The order of the calls inside each callback stays as it is. `onCreate` still increments for activities before logging, and `onDestroy` still logs before `decrement()`, because the last decrement closes the logger and would drop the event. Other users of `.instance` elsewhere in the project need updating too, and so do any serializers or `when` branches that matched on the old classes. I still need to check those. If equality or type checks depended on class identity, objects keep that intact. A test should pin down that each lifecycle callback logs the matching event object, and that `ON_DESTROY` is still recorded for the last activity.